The JSON helper for the context item icon model does not build. It reads and writes the model through members named image, sizingStyle, getImage() and getSizingStyle(), and calls serializeFullImageModel on the full image fragment helper. None of these match what the model and that helper actually expose. The helper should parse and write "icon_image" and "icon_sizing" against the model's real fields and accessors and the image helper's real serializer, so the icon can round-trip through JSON again with field-access tracking unchanged.

The icon helper's parse step handles two keys. For "icon_image", an explicit JSON null leaves the image null. Any other value is handed to ContextItemsQueryModels_FBFullImageFragmentModel__JsonHelper.parseFromJson through FieldAccessQueryTracker.forField and then tracked as field 0. For "icon_sizing", the value goes through GraphQLImageSizingStyle.fromString and is tracked as field 1. The serialize step writes each key only when its value is non-null. The logic is sound. The problem is naming: the model's storage and getters are d, e, a() and j(), and the image helper's entry point is serialize. So the references to image, sizingStyle and serializeFullImageModel point at nothing.

I will point the helper at the names that already exist rather than renaming the model's members. Other code probably reads the model through a() and j() and its own serialize path, so renaming there would spread further. The short names are unclear, but they are what the model offers. I need to confirm that d holds the image and e holds the sizing style, and that a() and j() return those same values. Mapping them the wrong way would still compile with mismatched types only if I am careless, so the type check helps but is worth a look.

Null handling, the tracker calls, and indices 0 and 1 stay exactly as they are. I should also check whether any other helper still calls serializeFullImageModel. A test should parse an object with both keys, serialize it, and get the same "icon_image" and "icon_sizing" values back. It should also confirm that an explicit null image leaves the key out of the output.